On the oximeter measuring page, if the device reports an error while the page is in the background, the user never sees the error dialog. It should appear when they come back, but only if no reading has been accepted yet and no error dialog is already showing. Without this, a failed measurement looks stuck with no explanation.

Today onError only checks that no reading has been accepted (hasMeasure) and that the error dialog is not already showing, and then posts MSG_MEASURE_ERROR to bleHandler. It does not check isVisable, so an error that arrives while paused either tries to raise a dialog that cannot be shown or is effectively lost. onResume already covers a similar case for finger-out: it checks binder.isFingerOut() and sends MSG_MEASURE_ERROR. But it does nothing for device errors, and it does not check hasMeasure or whether the dialog is up, so it could stack dialogs or show an error after a good reading.

I'll make onError act only when isVisable is true. When the page is not visible I'll record the error in a fragment field, since the binder has no state for device errors the way it does for finger-out. In onResume I'll send the error message if either finger-out or the recorded error is set, guarded by the same hasMeasure and dialog checks as onError, and then clear the field so it fires only once. I clear it only inside the binder-non-null branch, so with a null binder the flag stays set, which is probably acceptable. Tests should check three things: an error while paused raises exactly one dialog on resume, nothing appears after a reading is accepted, and a dialog that is already showing is not duplicated.